Leaving a user's profile before the server has answered can crash the app. This happens when the profile is still loading, or when log off has been tapped and is still pending. Answers that arrive once the screen is gone should be ignored quietly. A log off the server confirms should still clear the local credentials.

In ProfileFragment the Retrofit callbacks assume the fragment is still attached. The success handler of the user fetch switches progress and mainContent visibility and fills the profile. The log off success builds an Intent with getActivity() for SearchActivity. The log off failure shows a Toast through getActivity(). If the user switches tabs or leaves the activity before the answer comes, getActivity() is null, and each of these probably throws. The same guard, returning early when getActivity() is null, matches what I'm adding to the listing fragments. I'd rather do that than cancel requests, because Retrofit callbacks here don't offer a simple cancel.

For log off, order matters. AuthenticationManager.clear() has to stay before the guard, because the server has already ended the session and local credentials should match it. Only the navigation is skipped. On failure, the session is kept and only the toast is dropped. A test should leave the seller tab while the profile is in flight. It should also tap log off and destroy the profile before the answer, once with the server up and once with it stopped, and check nothing crashes and that the user id is cleared only when log off succeeded.